Adding a card from the saved cards screen opens the hosted payment page, but that flow never comes back. When the page finishes and lands on the gateway's response URL, the web screen just keeps showing it. The saved cards screen is never told a transaction happened, so the new card is not verified and does not appear. The web screen should close on reaching the response URL and hand the transaction back, so the card list shows the new card. Tests should cover this whole round trip, plus making a card primary and deleting it.

Right now the account test for adding a card stops early. It taps addMoreCards, checks that the next started intent is WebAppViewActivity, and checks that its linkurl starts with the checkout path. Nothing checks what happens after the user enters a card. In WebAppViewActivity, onTextEntered only runs UI work on the main thread: it hides the progress bar if the activity is not finishing. It never compares the URL to the payment gateway's response URL. So when the hosted page redirects there, the activity stays open and no result goes back to the caller. That is why the added card never shows up.

The fix belongs at the start of onTextEntered. If pgResponseUrl is set and the URL starts with it, I set RESULT_OK with "result" = "success" and the paymentTxnId, then finish and return. I use startsWith, not equality, because the gateway appends query parameters such as a status. I check in the activity rather than teaching the web client about payments, because the activity already holds pgResponseUrl and paymentTxnId. The caller owns verification, so the web screen only reports which transaction to check. When pgResponseUrl is null, as for ordinary content pages, the existing path runs unchanged.

On the caller's side, PaymentMethodsActivity probably already verifies a transaction when it receives a success result carrying payment_txn_id. That still needs a look to confirm the extra names match. I also need to confirm that the web client's onPageStarted does reach onTextEntered, since the test drives it that way.

The test replaces the old one with a full round trip. It fetches the hosted page's linkurl with a card number appended, so the fake backend records a card ending 1111. It then launches WebAppViewActivity from the same intent and calls onPageStarted with pg_response_url plus "?status=authorised". It feeds the web activity's result code and intent back to the cards activity through shadowOf(cards).receiveResult. Finally it asserts that the recycler's text contains "**** **** **** 1111". This pins down both the exit condition and the extras the caller depends on.

I also want coverage for the card menu. A small helper clicks a row's checkImageView, takes the latest popup window's ListView, and clicks an item: 0 for primary, 1 for delete. After a positive answer to each confirmation dialog, I assert the exact list text. Making row 1 primary should leave 5454 listed first with "Primary card", followed by 4242. Deleting row 1 afterwards should leave only the 5454 entry. This needs imports for ListView and the static shadowOf.